The store detail screen in the store locator misbehaves in a few ways. The travel-time label is malformed when the duration has whole hours and no minutes, or is under a minute: it drops the closing parenthesis or leaves a dangling comma. When a store is picked from the list, the user's location disappears from the detail state as soon as the arrival time loads. Switching stores quickly can show directions for the wrong store. A failed store fetch is only printed, so the user sees nothing. All of these should behave correctly so the detail view stays consistent and readable.

Right now `onDirectionsResponse` builds the time string in pieces. It opens with " (" and, when there are hours, replaces that with " (N ώρα, " or " (N ώρες, " with the comma already attached. The minutes branch is the only place that appends the closing parenthesis, and it only runs for one minute or more. So "2 hours, 0 minutes" comes out as " (2 ώρες, " with a trailing comma and no ")". Zero hours and zero minutes gives just " (". I'll take the comma and the ")" out of the hour and minute strings. The comma goes in only when both hours and minutes are above zero, and the ")" is always appended at the end. The minutes text also needs to appear when there are no hours, so the label never ends up empty. That gives " (0 λεπτά)" in the zero case, " (2 ώρες)" for whole hours, and " (1 ώρα, 5 λεπτά)" for a mix. A test should pin down each of these cases plus the singular forms.

The same function emits `ShowSpecificState` with `null` as the user location. The comment in `onMapStoreSelected` says map selection passes no location while list selection passes one. The list path does pass `KmmLocation(userLocation)` in its first state, but the directions response then overwrites it with null. I'll remember which case applies in a field that is set to null on map selection and to the wrapped location on list selection, and pass that field when the arrival time arrives. I could re-derive the value from the current state instead, but a plain field is simpler and survives any intermediate states.

`getArrivingTime` fires an async directions request. If the user picks another store before it returns, the old response is written against the new `selectedStore`. I'll capture the store at request time and drop the response if `selectedStore` is no longer that same instance. Identity comparison fits here, because a re-selection through `storesMap` probably hands back the same object. The error path still sets `ErrorState` for a stale request, which I'm leaving as it is for now.

Two smaller fixes. The store fetch's `errorBlock` only prints the platform error. I'll also set `StoreLocatorState.ErrorState(it)` there, the same way the directions call already does. And `ShowMapStoresState` currently gets the raw `GoogleLocation`. I'll wrap it in `KmmLocation` like the other states do. It's worth checking the state's declared parameter type and any platform consumers to make sure they expect the wrapped form.